The mobile-card recharge test fills in the card number and password and presses the charge button straight from code. It never checks that a user could reach these controls on screen, even though they sit below the amount grid in a scrolling form. The test should behave the way a user does: scroll to each field, tap it, type, then scroll to the charge button and tap it. It should also capture a screenshot of the card screen, so layout problems that hide the form are caught.

Today the test picks the first amount through AppRun.tapItem on the grid_money_choise GridView. It then calls setText on card_account_edit and card_account_pwd and taps charge_btn. None of that checks whether those views are visible or reachable. On a small screen the fields can sit below the fold of the enclosing ScrollView, and the test would still pass even if the layout made them unreachable. The form's ScrollView is the parent of mobile_card_root. I'll get it from there, scroll until each target is on screen, and only then interact. I'll use the Swipe helper for the scrolling. I pass it a supplier, not the view itself, so the view can be looked up again after scrolling. That helper needs checking: it should return the view once it is reachable and fail clearly if it never becomes reachable.

A small private helper, type, taps the field first (as a user focusing it) and then sets the text. setText alone skips focus. I also take an AppRun.shoot screenshot after the amount is chosen, so the layout gets recorded. The rest of the flow stays the same: a 500 ms run, confirming the kk_continue_pay dialog, and asserting that we land on PayFailActivity with user.money still at 500. What the test pins down is that every control on the card form can be reached by scrolling and tapping.